The static initializer in MessageAnalytics, which builds the protobuf file descriptor and wires up the descriptors and field accessor tables for each message type, is cluttered. Every lookup of a message type or nested type is cast to Descriptor even though the lookup already returns that type. A local variable also holds the assigner object, which is used only once, on the next line. This noise makes the block harder to read and review. I want the initializer tidied up so it reads plainly, with no change to which descriptors are picked, their order, or the field names given to each accessor table.

The static block builds the file descriptor by passing descriptorData, an empty dependency array and a DescriptorAssigner to FileDescriptor.internalBuildGeneratedFileFrom. The comment says the assigner stores the result in fileDescriptor. After that, each message type is fetched by index from getDescriptor().getMessageTypes(). The top-level types go from index 0 (common) to index 7 (batch data). The two nested types come from eventDataDescriptor.getNestedTypes().get(0) and batchDataDescriptor.getNestedTypes().get(0). Each descriptor is then paired with a FieldAccessorTable built from a fixed array of field names.

What bothers me is the explicit (Descriptor) cast on every one of those lookups. In the protobuf API, getMessageTypes() and getNestedTypes() return lists of Descriptor, so get(i) already has that static type and the casts do nothing. The descriptorAssigner local is in the same category. It is created, passed once on the following line, and never read again. I can pass a new DescriptorAssigner() straight into the call. Both changes shorten the block without changing behaviour. Constructing the assigner inline still happens before the build call, and nothing later in the block touches that variable, so the timing is the same.

I'm keeping this edit purely cosmetic on purpose. There are other tempting targets. The repeated getDescriptor() calls could be hoisted into a local list, and the odd empty strings in some field-name arrays ("" in firstStartData and eventData) look unusual. But the field-name arrays have to match the proto field layout that the accessor tables resolve against, so touching them could change behaviour. I don't want to do that in a readability pass. Hoisting getDescriptor() would be harmless, but it adds a new name and moves more lines. Dropping the casts and the one-use local is the smallest change that removes the noise.

The one thing to confirm is that getMessageTypes() and getNestedTypes() really are typed as List<Descriptor> in the protobuf version this project uses. If they came back as a raw List, removing the casts would stop the code compiling. I also need getDescriptor() to return a FileDescriptor, not something more general. Each target field must already be declared as Descriptor so the assignments type-check. I'll check that the imports still need Descriptor, which they probably do, since the fields are declared with it. Nothing else in the file should need to change, and no other file depends on these local details.

For testing, compilation is the main guard. Beyond that, a small test should load the class and check a few things. Each descriptor's getName() should match its expected message type, including the nested EventPa and BatchPa types. Each accessor table should build without throwing. A round trip, serializing and parsing one message such as the batch data with nested entries, would show that the field accessor wiring still works end to end.